The logging, HTTP client and dialog helpers were consolidated under one set of names, and the two chance-quotation approval detail models now live in the approval screen's own package. The chance-quotation approval controller still calls the old helper names and imports those models from the general model package, so the project no longer builds. It should work against the current helpers and model locations, while its reject, long-press submit, trail and detail requests behave as before. Request URLs must still have the token value masked before they are logged.

Right now `ApproveChanceQuotationController` logs through `Logger.tag(TAG)` and issues requests through `AsyncHttpController`. It uses `requestWithParams` for the calls that send a parameter map, which are the reject submit (it puts a JSON array under "reqids") and the long-press submit (it puts a single JSON object under "reqid" and adds "nextapp"). It uses `request` for the URL-only calls. When the trail list has entries, it shows the approval trail through `DialogHelper.showApproveTrailDialog`. It also imports `ChanceQuotationApproveDetailListModel` and `ChanceQuotationApproveDetailModel` from `com.dorrafen.psa.model`.

The project has standardised on one helper vocabulary, and this file has not followed. Logging goes through `Logger.getLogger(tag)`, which other screens are also being moved to in place of `withTag` and `forTag`. The client exposes `post` and `get`. The trail dialog is `showApproveTrail`. The two detail models have moved to `com.dorrafen.psa.activity.crm.approvechancequotation`. Until this controller moves over, it will not compile.

I could keep thin aliases with the old names on `Logger`, `AsyncHttpController` and `DialogHelper`. But other callers, such as `PaymentInvoicedDetailActivity`, `CustomerDetailActivity` and `C_Activity_ContantDirector`, are being moved to the new names directly. Aliases would leave two vocabularies in place. So I will rename the call sites and fix the two imports. The import change only changes the package, and the class names stay the same. I will still check that the moved classes keep the same public getters, because this file probably parses the detail response into them.

The main risk is mapping the calls correctly. Calls that carry `params` must become `post`, and URL-only calls must become `get`, with the same argument order (context, url, params where present, 1, true, false, handler). If I swap them, the reject and long-press submits would send no parameters to the server. The different shapes of "reqids" and "reqid" are intentional, because each server endpoint expects its own shape, so I leave those untouched. Every log call must keep its `replaceAll("token=[^&]*", "token=***")` so the token value never reaches the log. Trail handling should still show the dialog only when `list.size() > 0`, and it should still catch `JSONException`. I also need to look for any other references in this file to the old names, in the parts I have not rewritten yet, before I call it done.

A test should check these things. First, the file builds against the current helpers. Second, a reject submit sends a POST whose "reqids" value is a JSON array, and a long-press submit sends "reqid" as a JSON object with "nextapp". Third, the trail and detail fetches are GETs. Fourth, the logged URL shows "token=***" and not the real token. Fifth, an empty trail list opens no dialog.